The onboarding overlay is hard to read and maintain because it talks to its collaborators through single-letter accessors. Strings are read through calls like a(), b() and h(), and the page indicator is configured through fields a to d, so nobody can tell which text goes on which button or which value sets the dot radius. One string even seems to serve both the intro dialog's positive button and the last onboarding page's done button. I want the overlay expressed in terms of meaningful names, matching the rest of the capture and theme code, with each button showing its intended label.

Right now OnboardingOverlay fills its intro dialog and pager from OnboardingStrings through opaque accessors. b() sets the dialog title and a() the dialog message. c() is used twice, for the dialog's positive button and for the pager's done button. h() gives the titles, and it is read twice: once for the indicator count and again to build the page titles. e() gives the messages, and d(), f() and g() label the back, next and skip buttons. The page indicator view is set up by writing to fields named b, a, d and c. From the surrounding code, those appear to hold the paint, the dot count, the radius and the spacing. ThemeStyle comes from the style package.

The cause is that these collaborators expose unclear names, and the overlay has been written against them. The neighbouring capture code and the animation classes are moving to descriptive accessors and to ThemeStyle in the theme package. The overlay has to follow, or it will no longer line up with those types. Even apart from that, a reader cannot check from the code whether c() is correct in both places.

I'll switch each call to the descriptive accessor whose meaning matches how it is used. The dialog gets getIntroductionDialogTitle, getIntroductionDialogMessage and getIntroductionDoneButtonText. The pager buttons get getSkipButtonText, getBackButtonText and getNextButtonText, and the lists get getOnboardingTitles and getOnboardingMessages. On the indicator I'll write to paint, pageCount, radius and spacing. The done button on the last onboarding page is the one place where I'm choosing rather than just renaming. It reads better from onboardingDoneButtonText than from the intro dialog's button text, because the two are different buttons. I need to confirm that OnboardingStrings really has a separate onboarding done text, and that its default matches what users see now. Otherwise this rename quietly changes a label.

The constructor callbacks change too. The close-button parameter becomes an OnCloseListener, and the stored fields become Function0<*> rather than () -> Unit. This matches the animation side, where ImageBinder now takes a Function0. Invoking them still works either way, because the result is ignored. The other route would be to keep the narrow Unit-returning lambda types. But then the listener types would have to be exactly () -> Unit, and I'd rather accept whatever OnCloseListener and ClearErrorAction turn out to be. Those two types still need a look. I'm also making onboardingViewBinding non-private, since it is probably read from outside the class. It stays lateinit, so touching it before init still throws. The comment saying it is assigned during init still holds.

Some behaviour has to stay exactly as it is. The indicator still shows at most 8 dots, through Math.min(strings.size, 8), while the pager keeps every title. The titles and messages still come from separate lists. The colour array is still page1, page3, page2, in that order. The local named pageCount still holds the indicator colour, as the comment there already warns. Renaming it is out of scope for this work.

Other code depends on the same types. CaptureManager and StateRenderer are also moving to the descriptive accessors. Any other code that still reads the old field or method names on OnboardingStrings or on the page indicator view needs a look. A test should check these things. The intro dialog shows the title, message and positive-button strings from the matching accessors. The skip, back and next buttons show their own labels. The done button shows the onboarding done text and has the close listener attached. Ten titles give an indicator count of 8 while the adapter still gets all ten pages. Fewer than 8 titles give a count equal to the list size.